When a new user opens their followers list and it is empty, the empty-state screen should show its title but no action button. No screen-level test covers this case, so the behavior could regress without anyone noticing.

ScreenSizesTest already drives real activities through Robolectric against the test server. A follower list opened through UserListActivity.createIntentForFollowerUserList for a user with no followers falls back to an empty view. That view has a title identified by ViewIds.buttonTitleId and an optional action, ViewIds.actionButtonId. The action probably makes sense for other list types but not here, since a new user cannot do anything to gain followers from this screen. This test pins that down. I build the activity for user 5, call idleLists so the list finishes loading, and walk the decor view hierarchy. The title must be shown and the action button must not be.

I check isShown rather than only whether the view exists. The action view may sit in the layout and just be hidden, so a check on presence alone could give a false failure. I don't stub a followers response for user 5, so the list should come back empty. I still need to confirm what the test server returns for an unstubbed path. Only this test file changes.